The Infinity zone's active time comes out wrong on the client. The start tick is stored from the server's own per-entity tick counter, and the client's counter differs, so client-side visuals or timing keyed to active time drift or misbehave. Both sides should agree on elapsed active ticks.

Right now activate() writes the entity's tickCount into the synced START data, and activeTicks() subtracts that from the local tickCount. tickCount is counted separately on each side. On the client it starts when the entity spawns or comes into tracking range, so the server's START value means nothing against it. The difference can be wildly off or even negative. I'll base both the stored start and the elapsed computation on level().getGameTime(), which the client keeps in step with the server.

Game time is a long, and START is an int. I'll mask it with Integer.MAX_VALUE so it stays non-negative. A negative value would look like the charging marker, which isCharging() probably checks. I'll also clamp activeTicks() at zero, because the client may briefly lag behind the server's game time right after activation. A test should check that activeTicks() returns 0 while charging, counts up from activation in game ticks, and never goes negative.